An InterventionFile cannot be put into a Bundle or Intent extra, or saved as instance state, because it is a plain Room data class. Screens that need to hand a file record to another component, or keep it across process death, have no direct way to do so. Make it passable as-is.

Today InterventionFile is a Room @Entity data class in com.velvozo.libs2.db with a foreign key, a FileState, a Date and nullable flattened position* fields. It implements nothing Android-specific, so it cannot be written to a Parcel. The other option is to pass only an id and reload the row from the database on the receiving side. That costs a query and breaks for records that are not yet persisted. Annotating the class with @Parcelize and implementing Parcelable keeps it a single type and lets the compiler plugin generate the parcel code. Room ignores the generated CREATOR and writeToParcel because the class itself stays a data class with the same fields.

The plugin only handles field types that are parcelable or natively supported. Date is Serializable, so it goes through that path. FileState probably needs to be an enum or Parcelable itself, and I still need to check it. The kotlin-parcelize plugin has to be enabled in this module's build file. A test should write an instance to a Parcel and read it back, once with all position* fields null and once with them filled in, and assert the two instances are equal.